Our Robolectric tests have more than one helper for asking "which screen is the dashboard showing right now?". The shopper-flow tests call one on `Shopper`, and the browse and find tests call a near twin on `Screen`. Two copies of the same lookup can drift apart, and a test that uses the wrong one can quietly check the wrong screen. We want every test to ask that question the same way, through the shared app-host helpers the tests already use for settling and opening the drawer. Test behaviour and assertions should stay as they are.

Today the checkout tests get the visible fragment by calling `Shopper.shown(dashboard)`. They use it in the `text` helper, which reads a `TextView` by id out of the shown fragment's view. They also use it in `instanceof` checks for `PlaceOrderFragment`, `ByNowPlaceOrderFragment`, `PaymentScreen` and `WalletFragment`, and to fetch the `rv_orders` `RecyclerView`. The same tests already call `AppHost.settle()` for the main-looper work. So the dashboard-level plumbing is already split: some of it lives on `AppHost` and some on the flow-specific `Shopper` helper.

The cause is plain duplication. `OrdersTest`, `AddressTest` and `PaymentTest` go through `Shopper.shown`, while `FindTest` and `BrowseTest` go through `Screen.shown`. Both probably do the same thing: look up the fragment currently hosted in the dashboard's container. "Which fragment is on top" is a fact about the host activity, not about a shopper or a screen. It belongs beside `settle` and `openDrawer` on `AppHost`, and every caller should use that one copy.

I could keep `Shopper.shown` and have `Screen` delegate to it, or the other way round. That still leaves the lookup on a helper whose job is something else, and it makes browse tests depend on the shopper helper or vice versa. Moving it onto `AppHost` removes that cross-dependency, since every test class already imports `AppHost`. Once no caller is left, the old copies on `Shopper` and `Screen` can probably go, but I still need to search the whole test tree for other callers before deleting them. `Screen.listed`, `Screen.expand` and `Screen.tap` are about list and drawer content, so they stay where they are.

In this file the work is mechanical. Every `Shopper.shown(dashboard)` becomes `AppHost.shown(dashboard)`, including the one in the `text` helper and the inline `rv_orders` lookups. The `Shopper` calls for `dashboardWithCart`, `call`, `checkOut` and `click` stay, because those are shopper actions. The assertions stay the same, including the price-details strings, the `ordervalue` preference of "340.0", the "Please Add Address " toast and the `Global.alItems` checks. The same swap has to happen in `OrdersTest`, `AddressTest`, `PaymentTest`, `FindTest` and `BrowseTest`, and `AppHost` has to gain `shown` with the same return type. Callers use `getView()` and `getArguments()` on the result and test it with `instanceof`, so it has to return a `Fragment`.

One edge case is timing. `shown` must not settle the looper itself, or it would change when the asserts run. Tests like the redeem-points flow call `AppHost.settle()` after the back key on purpose, before checking that `PlaceOrderFragment` is back. The new helper should return whatever the fragment manager reports at that moment, just as the old ones probably did. If the container is empty it should return null rather than throw, so the failure shows up in the `instanceof` assert.

While I'm in `FindTest`, the no-results case only checks that the list is empty, that the "No Record found" toast shows and that `txt_no_orders` becomes visible. I want it to also widen the price slider back to its full range and check that the list repopulates to 10 items and the empty-state text goes back to `GONE`. That pins down that the empty state is cleared, not just shown. Otherwise the tests should pass unchanged. That is the check this refactor needs, along with making sure no test still reaches for the old helpers.